Our JSON model classes, such as GetRewardsSpecV2Response with its Brand and BrandItem, the Impact types, the family-sharing models, DeepLinkConfig and AudioAlertConfigItem, tie their fields to wire keys through an annotation imported from g7.b_2. It is unclear what that annotation is. Readers cannot tell from it which library handles the mapping, or whether the mapping holds. We want these models to declare their JSON key names in the standard Gson way. Key mapping should be explicit, recognisable and dependable, and every existing wire name must stay exactly as it is.

Right now every named field in GetRewardsSpecV2Response, Brand and BrandItem carries @b_2 with its JSON key, for example "catalogName", "imageUrls", "faceValue" and "valueType". The fields without it, such as brands, description, status, utid and countries, probably rely on their Java names matching the keys. b_2 comes from a package called g7, and it is unclear what it is or whether the Gson instance we serialise with honours it. That doubt is the problem. If the annotation is not Gson's, the mapping only works where a field name happens to equal its key. In the models with snake_case keys such as "crash_datetime" or "is_opted_out", that would mean silently null or default values.

The fix I want is a direct swap. I replace the g7.b_2 import with com.google.gson.annotations.SerializedName, and each @b_2("x") becomes @SerializedName("x") with the same string. I keep every key string exactly as it is. I don't rename fields to match keys or add a custom naming policy on the Gson builder. Renaming would break callers. A naming policy cannot express the mix of camelCase, snake_case and odd keys like "_links", "accy" or "queryparams_contentkey_android" that these classes carry. The unannotated fields stay unannotated.

The same swap has to reach every model that uses b_2, Java and Kotlin alike, and I still need to check for others beyond the ones I know of. In Kotlin, DeepLinkConfig uses the @field: use-site target, and I keep that. The other data classes annotate constructor properties bare. Since SerializedName targets fields and methods, Kotlin probably puts it on the backing field there, which is what Gson reads. The project must have Gson available as a dependency, which I still need to check. Any shrinker keep rules that mention b_2 still need a look too. Whether Gson can build the non-static inner classes Brand and BrandItem is a separate question, and this swap does not alter it.

A test should deserialise sample JSON into a few representative types and assert that each field lands. That means GetRewardsSpecV2Response with nested brands and items, including dates and float values, Impact with a nested ImpactLocation, and a snake_case Kotlin model such as FamilySharingConfig. A round trip back to JSON should reproduce the original key names.